The order form screen sends its requests for the default address, shipping fee, order creation and cart refresh through calls with unclear one-letter names: `.a(...)`, `io.reactivex.a.b.a_2.a()`, `com.google.a.a.a.a.a.a_2`, and `d(...)` on the event bus. These names do not match the RxJava, EventBus or service APIs the project uses, so the flow is hard to read and hard to maintain. The screen should make the same requests, threading, retries, error logging and cart-changed notification as today, written with the libraries' public names. It should read like the other screens being cleaned up in the same pass.

The screen has four request chains. The default-address request goes through `bindToLifecycle()`, moves to a scheduler, and then handles the response. An `addressId` of 0 is treated like no address and the user is prompted. The shipping-fee request is built the same way, but with an extra `.a(2L)` step. Its error handler logs and shows "获取运费信息失败，重试中...". Order creation skips the lifecycle binding. On success it dismisses the progress dialog, starts `CheckStandActivity`, posts a `CartChangedEvent` and finishes. An `errCode` of "3000" opens the price-changed dialog. The cart reload dismisses the dialog and logs errors.

None of this behaviour needs to change. The problem is only that every step is written through a name whose meaning is unclear. Each `.a` has to be read from its argument and its position in the chain. A transformer argument means compose. A scheduler means observeOn. The long value 2 means retry. The final pair of lambdas means subscribe. The error logger `com.google.a.a.a.a.a.a_2.a` maps to `ThrowableExtension.printStackTrace`, and EventBus's `d` maps to `post`. The scheduler expression maps to `AndroidSchedulers.mainThread()`. The cart refresh goes through `refreshCartItems`. The service method I mean to call is `getLatestCartItems`, but I still need to check that the news service interface declares it with the same argument.

I could swap the logger for a plain `throwable.printStackTrace()`. I keep `ThrowableExtension` instead, because the match presenters and the schedule presenter use it in the same cleanup, and one convention reads better across the codebase. In the address chain the method reference `ThrowableExtension::printStackTrace` has to resolve as the `Consumer<Throwable>` error argument of `subscribe`. Written with real names, it should resolve cleanly.

Operator order matters, so I keep each chain exactly in its current order. In the shipping-fee chain that means compose, then observeOn, then `retry(2L)`, then subscribe. Moving retry before observeOn, or adding lifecycle binding to order creation, would change timing and cancellation. That is not the aim of a readability change. I also keep the `hashMap` contents, the `"3000"` comparison and the dialog handling as they are.

The other files in this pass are presenters and activities that also use compose, observeOn, subscribe, `RxView.clicks` with `throttleFirst`, and `Observable.zip`. In this file I only need two new imports, `ThrowableExtension` and `AndroidSchedulers`. The fully qualified placeholder references go away with them.

A test should pin down the behaviour, not the spelling. Responses should arrive on the main thread. A failing shipping-fee call should be retried twice before the error handler shows the toast. A successful order should post exactly one `CartChangedEvent` and close the form. Error code "3000" should open the price-changed dialog. A default address with id 0 should trigger the prompt. The cart reload should hit the service method that actually exists and dismiss the progress dialog on both success and failure.